MyLiveTvActivity, and the other list and entry screens too, are written against opaque one-letter names: it extends h, decorates its list with l through f, and calls c.o.a.e. No one can tell what these do. The wanted result is that each screen reads in terms of the real AndroidX types and methods, with unchanged behaviour, so the code can be maintained.

Right now MyLiveTvActivity extends h. In onCreate it calls recyclerView.f(new l(context, 1)) and then sets the adapter and hides the list. In attachBaseContext it calls c.o.a.e(this) after super. Going by how they are used, h is probably the AppCompat activity base, f(l) is probably addItemDecoration with a vertical DividerItemDecoration, and c.o.a.e is probably MultiDex.install. Nothing defines these names, so the file can't be followed. I'll move to AppCompatActivity, addItemDecoration(new DividerItemDecoration(..., 1)) and MultiDex.install(this). I'll keep the orientation argument as the literal 1 and keep the call order exactly as it is.

I could rename only this class, but PremiumCodes, MyAllCodesActivity, MyEntertainment, AfterSplashActivity, SplashScreen and PreNotificationActivity use the same names, so they all get the same treatment. Comments that mention f or c.o.a.e need updating too. SplashScreen's manual poking at the action bar's q field becomes getSupportActionBar().hide(). The reveal tasks read progressBar and recyclerView, so those public fields stay. A check should confirm the divider still appears, the list still starts hidden, and multidex still loads.